The portfolio view holder imports its Glide types under short names that tell a reader nothing: d4.e_2, e4.c_2, e4.k_2 and f4.b_2. The custom bitmap target, the transition parameter and the load listener's target type can only be understood by tracing those imports. I want this file to refer to Glide's request listener, custom target, target and transition types by their real library names, as other screens are beginning to do. Behaviour must not change. The goal is readability and consistency across the codebase.

Today `bind` passes an anonymous subclass of `c_2<Bitmap>` to `ImageLoader.loadBitmapIntoCustomTarget`. That subclass overrides `e(resource, transition: b_2<in Bitmap>?)` to choose a 2:3 or 3:2 ratio depending on whether the bitmap is taller than it is wide. `PortfolioImageLoadListener` implements `e_2<Bitmap>`. It returns false from both `onResourceReady` and `onLoadFailed`, and both take a `k_2<Bitmap>` target. From the shapes, these are Glide's CustomTarget, Transition, RequestListener and Target. The imports at the top tie their opaque names only to packages as opaque as d4, e4 and f4.

The fix is to import `com.bumptech.glide.request.RequestListener`, `request.target.CustomTarget`, `request.target.Target` and `request.transition.Transition`, and use those names in the signatures. I am keeping the override named `e` as it stands. Renaming it to something like `onResourceReady` is tempting, but it would have to match whatever the target base class actually declares. That is a separate question I don't want to mix into a type-naming cleanup. Importing `Target` could clash with another `Target` in scope, so I need to check that nothing else in the file uses that simple name. I am changing only imports and types; every method body stays the same.

The same renaming applies to other files that still use the short names. Examples are the promo bitmap target in the featured promotion fragment, the calendar day view adapter, the EventBus calls, and the RxJava `Single` and `Observable` return types. These should stay consistent with one another. No behaviour changes, so compiling is the main check. A test could still confirm the image's aspect ratio: 2:3 when the bitmap's height exceeds its width, and 3:2 otherwise.